When Tidy parses a string of HTML or XML, any character outside Latin-1 comes out corrupted, because the string is turned into bytes by dropping each character's high byte. Accented names, CJK text and typographic punctuation are all mangled. String input should keep every character intact, and the stream entry points should say plainly which encoding they expect.

Right now tidy(String) and tidyXml(String) wrap the string in a StringBufferInputStream. That deprecated class keeps only the low eight bits of each char, so anything above U+00FF is truncated before JTidy ever sees it. JTidy then reads the bytes using whatever input encoding it defaults to, and I don't control that. So there are two separate gaps: how the string becomes bytes, and how Tidy interprets those bytes.

I'll encode the string with getBytes(StandardCharsets.UTF_8), wrap the result in a ByteArrayInputStream, and call setInputEncoding("UTF-8") on the Tidy instance in tidy(InputStream, boolean). Both ends then agree on UTF-8. An alternative would be a Reader-based route, but the existing API takes InputStreams, so matching the encoding on both sides is the smaller change. Because the stream overloads will now assume UTF-8 too, I'll add that to the javadoc. Callers that pass Latin-1 byte streams will probably need checking.

Empty and null strings still return null early in tidy(String); tidyXml(String) has no such guard, so that stays as it is. A test should round-trip a body containing characters such as "é", "中" and "—" through tidy(String) and check they survive in the returned element's text, and do the same for tidyXml(String) on an attribute value.